The settings-side phone change test (我的 → 设置 → 账户与安全 → 手机号 → 更换) only checks the SMS-code path. It never checks what the change-phone screen does when the number is too short. We want coverage for that: a seven-digit number submitted shows "请准确填写手机号码" in the error row, the 清除 control empties the field, and typing the full number hides the error row again. The existing wrong-code and right-code checks should still follow. This keeps a visible input-validation behaviour on a real user journey from regressing unnoticed.

Today loginPhoneChangesBehindItsSmsCode logs in an old member at Level2 and walks from the Me tab through ActivitySetting, ActivityAccountSecurity and PhoneActivity to ChangePhoneActivity. It types the fresh number straight into et_phone and goes on to the GET_CODE request. Nothing touches the error row or the clear button. I want the test to first type fresh.substring(0, 7), tap btn_sub, and assert that Person.text on R.id.error reads "请准确填写手机号码". Then it taps phone_d, asserts that et_phone is empty, types the full number, and asserts with the newly imported assertFalse that the error view is not shown.

isShown depends on the view being attached to a visible window. So the host has to actually show the activity. That is probably why the AppHost needs a real directory, target/me/phone, instead of null, though how AppHost uses it still needs a look. I call host.show(act) after the refusal and again after the correct number, so that later taps and isShown reflect the real view state rather than a detached hierarchy.

The policy upgrade test gets the same treatment alongside this one. That keeps the two phone-change journeys symmetric. The upgrade screen shows a different message, "手机号格式不正确", and triggers it from getCode, so I should not assume the settings screen validates on getCode. I assert on btn_sub there. The test should pin down the exact error text, the cleared field, and the hidden row. The wrong-code refusal and the final account move stay as they are.